The wandering agent's movement code is hard to follow because the world-node and collision-grid calls it relies on have misleading names. Registering a move's start and end points reads like overwriting the position twice, and the colour lookup reads like cell picking. The wanted outcome is call sites that say what they do, with behaviour unchanged.

When `WanderAgent` starts a move in an open direction, it calls `world.detach()` and then `world.setPosition` with `mover.startPos` and then `mover.endPos`. While moving, it calls `world.moveTo(mover.position)`. On arrival it calls `detach` and `setPosition(endPos)` again. Read literally, the two back-to-back `setPosition` calls look like a bug, but they probably add both endpoints as contact points. `moveTo` is what actually sets the node's position. `collisionGrid.pickCell` returns the packed colour, probably the high bits of the cell, which `setPackedColor` then uses.

The node and grid methods are being renamed project-wide. Here I only update the call sites: `clearContacts`, `addContact`, `setPosition` for the per-tick move, and `getHighBitsAt` for the colour. The meaning of `setPosition` changes, so I still need to check whether any caller elsewhere uses the old sense. The same renames apply in `HunterAgent` and `Agent`'s cleanup, while `Agent`'s open-direction checks and `SpriteBase` get other renames. No logic changes. The state machine, the shared `stepSize` pause and the 500 reset stay as they are. A test should confirm the agent still ends on `endPos` with the grid colour applied.